When the daily pronunciation and spell checker is switched off in Settings while the landing page stays alive, the landing page's on/off dialog still opens on ON. Pressing OK then turns the feature back on and reschedules the alarm. The dialog should reflect and keep the stored setting.

Right now isDailyEnabled in LandingPage is read from SharedPref under "is_daily" (default true) only once, during setup, right after the navigation listener is attached. showSettingsDialog then works from that cached field. According to the existing comments, its listener's onConfirmed loads the stored flag, onOptionSelected changes it, and onCancelled saves and applies it. If the Settings screen writes OFF while the landing page is still around, the field stays stale. The dialog pre-selects the wrong item, and confirming without touching anything saves and applies ON again.

The simplest fix is to read the preference at the top of showSettingsDialog, every time it opens, and stop reading it at setup. Nothing else in the hunks here reads the field, but I should check that no other code relies on it being set before the dialog first opens. Listening for preference changes would also work, but re-reading on open is enough and has less to maintain. A test should store OFF through the Settings path, open the drawer's dialog, and check that the checked item is OFF. Pressing OK without picking anything should leave daily off with no alarm scheduled. The test helper needs a way to skip picking an item for that case.